The combo test in ProductTest reaches the combo list by handing a hand-built bundle with link_value -1 straight to the product list. That skips how a shopper actually gets there. The test should open combos from the home screen's "Shop by category" section and its Combos tile, so the real entry point gets checked.

In BrowseTest, tapTile is a private helper. It waits for the home RecyclerView to list its sections, finds the first section of the given view type, scrolls there and taps the n-th tile. The "Shop by category" section is view type 1, and its comment lists Dresses, Tops, Kurtas, Gift Cards (-999), Our Stores (-333) and Safety First (-888). The combo test in ProductTest needs the same tap, on a Combos tile that links to -1. I could copy the scroll-and-tap logic into ProductTest, but two copies would drift apart. Dropping `private` so the helper is package-visible lets both test classes share one implementation.

I also add Combos (-1) to the category comment, so the index 6 used in ProductTest can be checked against the list. That index only holds if the tile order matches the comment and tapTile counts from zero, which I still need to confirm. After the tap, the test should wait for ProductViewFragment and for "Top + Jeans" to appear before it clicks.